Effect calls from the tablet item identify the effect with raw byte literals such as 10, 11, 12, 30 and 32. The same literals are copied into the station linking, island claims, reset, card reader, spawn plate, border events and demo capture code. Nobody reading these calls can tell which effect is meant, and keeping the numbers in sync across files depends on memory. Every call site should name its effect in a readable way, and the bytes that reach the client should not change. Visible effects should look exactly as they do now.

In the tablet item, each call to SuitcaseFx.send passes a bare cast byte: 12 when the tablet installs, 30 when it unlinks from the computer, 11 and 10 when a box is unlinked or linked, and 32 for the first-boot hologram. The other files use the same pattern: 22 for the spawn plate, 23 and 28 for cards, 13 and 14 for the computer unlock and capacity raise, 26 for claiming, 27 and 37 at the border, 31 for reset, and 3 in the demo's client-side play call. The bytes are a protocol between server and client, but it is written out as literals. Linking a box in the tablet and linking a station in TabletStations both send 10, and that agreement holds only because someone typed the same number twice.

My plan is to give each code a named byte constant on SuitcaseFx, such as LINK, UNLINK, INSTALLED, TABLET_UNLINKED, HOLOGRAM, PLATE, CARD, CARD_LEVEL, UNLOCK, CAPACITY, CLAIMED, BORDER, PULLED_BACK, RESET and ENTER, and use those names at every call site. I could use an enum instead, but send, sendTo and SuitcaseFxClient.play already take a byte, and the packet probably encodes one too. Keeping plain byte constants leaves the signatures and the wire format alone, so the client's dispatch on these values needs no change. I'll check that the client switch uses the same numbers, and it could move to the constants too.

The danger is a wrong number behind a name. Each constant must equal the literal it replaces, for example UNLINK is 11 and LINK is 10 in both the tablet and TabletStations. The strength arguments (1.0, 0.5, and the card's level / 50) stay as they are. A test should pin each constant's value and check that the client maps each one to the same visual as before. That guards the numbering against accidental renumbering later.